Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonUtil`, while other adapters refer to it by its plain name. Please make all adapters consistently use `Util` directly, so the code is uniform and easier to read. Error behavior should stay exactly the same.

In `DeleteFromCartEventJsonAdapter`, `Util` is imported under the alias `JsonUtil`. The only use is the `unexpectedNull` call when `shouldOnlyTrackWithFullStory` reads as null. The alias adds nothing, because no other `Util` appears to be imported in this file. It also differs from the plain name used elsewhere, which makes searching and reading across adapters harder. I drop the alias, import `Util` directly, and change the call site. The arguments stay the same: the property name, the JSON name and the reader.

The same aliasing pattern runs through many sibling adapters, so they change together. They call `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` through the alias. Any remaining `JsonUtil` reference fails to compile, and I probably need to grep to confirm nothing is left. Behavior does not change. A test should still check that an explicit null for that key raises the same unexpected-null error with the same names.